The "send verification code" button on the verification-code screen has its enabled state backwards. While the countdown is running it is enabled, and once it reaches zero and reads "发送验证码" again it is disabled. Users could trigger a resend mid-countdown yet cannot send a new code when the wait ends. The button should be off during the countdown and usable again at zero.

In GetVerificationCodeActivity the timer's run() calls tvcent.setEnabled(true) on each tick as it decrements recLen and shows "还剩N秒". The reset method, which restores the "发送验证码" text and the ic_btnbg_s background, calls setEnabled(false). Both calls are simply inverted. The fix is to swap the two booleans: false inside the tick, true in the reset. I leave the setClickable(true) calls as they are, because a disabled view does not fire clicks anyway. I also don't want to change the countdown or reset logic beyond the enabled flag. I still need to check how the reset method is reached from the timer when recLen hits zero.

The test should click tvcent and confirm the text reads "还剩59秒" with the view disabled. Waiting out 59 real ticks in Robolectric is awkward, so I'll set the private recLen field to 1 by reflection. The next tick then reaches zero, and the test can assert that the text returns to "发送验证码" and the view is enabled again. That covers both edges of the state change.